The K3 chart list misbehaves for periods whose dice results are not yet filled in. The result list can hold three entries where some are empty strings, and the row still tries to show dice images for them. Such rows should be treated as having no result instead of loading a broken or missing image.

In the adapter's convert logic, I take `item.getA3List()` and, when it is non-null and has at least three entries, build resource names by joining "point" with each of the first three values. I then resolve them through `ResourceUtils.getStaticIntField` against `DrawableRes`. When a period has not drawn yet, the list probably comes back with empty strings. The name then becomes just "point", which is no real drawable, so the lookup fails or returns a bad id.

The simplest fix is to add `!b3List.contains("")` to the existing guard. That way these rows fall to whatever the else branch already does for missing results, and I don't have to validate each lookup. This still lets non-numeric values through, and it checks every entry in the list, not just the first three, which is fine here. A test should feed a list like ["1","","3"] and confirm no dice images are set, and check that a full numeric list still renders the three dice.